The home screen no longer matches the rest of the app. Its banner-click handling and its ad-loading and auto-scroll helpers still use older names. Those names no longer agree with the award model or with the shopping tab's hot-banner code, so the home screen falls out of step with the project. Tapping a home banner must keep working as it does now. An http destination opens in the in-app web page, and any other destination opens the named screen with the award's extra parameters.

Today the home fragment, `MainActivity` (a `BaseFragment`), decides where a banner goes by reading `award.target`. If it contains "http://", the fragment starts `WebActivity` with `extra_pagesource` and `extra_param` set and passes `award.extraJson` through `putJsonExtras`. Otherwise it loads the class with `Class.forName(award.target)` and falls back to putting the whole award in `extra_param` when `putJsonExtras` returns false. The shopping tab's new hot-banner listener reads the same kind of `AwardParser.Award` through `outClassName` and `outParams`. So the home screen should use those two fields too. I will also switch the `handler` field to `AutoScrollHandler` and build `adTask` with `HomeDataCallback`, since the helpers go by those names now. The detail screen's click listener is being moved to `awardInfo` separately. I'm keeping this a pure rename and not pulling the click logic into a shared helper. The hot-banner listener already duplicates the logic with its own page source and a failure toast, so merging them would change behaviour, and that is not what is asked.

The branching itself must stay the same. That covers a null `outClassName`, the "http://" substring test, the empty catch blocks, and the award-as-extra fallback. Other callers of the old award field names or helper class names probably need the same update, and I still need to check for them. A test should launch the app through the Robolectric harness and tap a home banner with an http destination. It should assert that `WebActivity` starts with `extra_param` set to that URL and `extra_pagesource` set to the home screen's name. It should also check that a class-name destination opens that screen with the award's parameters applied.